View models in the app notify data binding of property changes with hard-coded integer ids, for example in ConversationsViewModel's noConversations and categoryAllSelected setters. These ids break silently whenever the generated binding ids shift. Notifications should use the generated named constants so bound views keep updating correctly.

Today ConversationsViewModel calls notifyPropertyChanged with the bare integers 492 and 82 after updating noConversations and categoryAllSelected. Those numbers are positions in the generated BR class. That class is regenerated whenever a @Bindable property anywhere in the module is added, renamed or removed. Once the ids shift, the literal points at some other property or at nothing. The layout then quietly stops refreshing, and the compiler never complains. The same pattern appears in AbstractSearchViewModel, the login and group view models, MessageItemViewModel and the Kotlin OpinionsListViewModel, so I'm fixing them all together.

The fix is to import bg.belrozo.android.BR and reference BR.noConversations and BR.categoryAllSelected by name. The build then resolves the id, and a renamed property fails to compile instead of misbinding. I could recompute the literals, but they would go stale again. Each constant has to match its getter name, for example isNoConversations becomes noConversations, and that getter probably needs @Bindable for BR to contain it. A test should set each property and check that a registered callback receives the matching BR id.